Each presenter reaches its disposable container under a different name: `finishForm()`, `compositeDisposable`, `disposable`. That makes it unclear which container owns a subscription and whether it gets disposed with the presenter. All presenters, SessionPresenter included, should register their Rx subscriptions with one shared, clearly named container.

In SessionPresenter, two Rx chains are registered with `finishForm().c(...)`: the training load that fetches the form after the session shows, and the save-session chain that optionally syncs to the server. The name `finishForm()` says nothing about disposal, and `.c(...)` is unclear. Sibling presenters do the same job as `compositeDisposable.c/.d`, `disposable.add` or `finishForm().add`. I want one property, `disposables`, with a plain `add`. The base presenter probably needs to expose it under that name; TrainingSyncPresenter moves to `BasePresenter2` for that reason. I'll check which base SessionPresenter extends.

I am renaming only. The scheduler calls, the `subscribeBy` handlers and the completable chaining stay as they are. A test should pin down that both subscriptions land in `disposables`, so that disposing the presenter cancels an in-flight training load or save, and that `view` callbacks such as `showLoading` no longer fire afterward.